Fragments are injected through a hand-rolled DependencyInjector, and it is imported from two different packages (di and injection) depending on the screen. Fragment injection should go through standard Dagger Android support instead, so every fragment is wired the same way, with one consistent injection path.

In BatchListFragment, onAttach calls super.onAttach(context) and then DependencyInjector.inject(this), imported from di. Other fragments do the same, but some take DependencyInjector from injection instead. That split suggests the custom injector is a leftover layer. I am switching these call sites to AndroidSupportInjection.inject(this) in the same place, right after super.onAttach. That keeps the timing intact: fields are still set before onViewCreated and onStart run. The conditional re-injection in BatchTabsFragment, which fires when tabsHolder is null, also stays as it is.

For this to work, each fragment needs a contributing injector binding, and the host activity or application has to provide a fragment injector. That setup lives elsewhere and still needs checking. SmsVerificationFragment also moves from ServiceLocator to AppServices for presenter.cryptoFactory. A test should attach each fragment and confirm its injected fields are non-null before the view is created.